When a selected shape is smaller than the minimum touch size, its enlarged selection box comes out lopsided and too small. The box grows more on the left and top than on the right and bottom, and misses the intended 40dp size. It should grow evenly on both sides so that small shapes stay centered and easy to select.

In the small-shape branch, `flag` is computed as (convertDIP2PX(40) − width·scale) / 2 / scale, and `selectShapeSize.left` is moved out by that amount. Then `flag` is computed again from `selectShapeSize.width()` before `right` is moved. By that point `left` has already shifted, so the width has grown by `flag`. The second value works out to about half the first. So the right edge only moves half as far as the left, and the box ends up a quarter of the padding short and off-center. The vertical case has the same problem with `top` and `bottom`.

My fix is to compute `flag` once and use it for both edges. I'm not reordering the edge updates or caching the width, because the first value is exactly the half-padding each side needs. The horizontal and vertical branches each keep their own `flag`. A test should take a shape narrower and shorter than 40dp at a non-unit scale. It should check that the scaled selection rect is 40dp on each axis and that its center matches the shape's original center.